The Holding Company "Search By" check passes silently when the dropdown lacks the Holding Company Name or Holding Company ID option. A missing option should show up as a reported failure, so the verification actually catches a broken search screen instead of moving on unnoticed.

Right now, after waiting for lstHoldingCompanySearchBy to become visible, the test reads its values and checks whether the list contains both UOBHoldingCompany.sSearchHoldingCompanyName and UOBHoldingCompany.sHoldingCompId. When both are present it logs an info message. When either is absent there is no branch at all, so execution falls through to the next test case and the gap is invisible. The comment above the check even documents that nothing is logged. I want a failure path, and the natural one is Log.errorHandler, which other parts of this suite probably already use to flag problems.

I'll add an else branch that calls Log.errorHandler with a message saying the list does not contain both options, and update the comment to say an error is logged. The containment check remains an exact, case-sensitive match. That means a wording or case change in the UI will now trigger the error rather than pass silently, which is the intended strictness. A test should confirm that a dropdown missing either option produces the error and a complete one produces only the info log.